The Discover hub test for the public account only checks that tapping "相亲官方号" opens BasicInfoActivity with userId "10000". It never checks that the profile screen actually shows the account. A profile that opens with the wrong data, or with none, would still pass. The test should also confirm that the opened profile displays the account's name once it has loaded. Separately, the GPS-fix helper this test class keeps privately is wanted by other test classes, so it should be available to every test in the suite.

Today publicAccountOpensItsProfile casts next(main) to BasicInfoActivity, reads the intent's "userId" extra and stops there. That proves the routing is right but says nothing about what the user sees. I want to keep the started activity in a local, assert the userId as before, call settle() so the profile's load has a chance to finish, and then assert that R.id.tv_name reads "相亲官方号". Settling before reading the name matters. The name probably arrives asynchronously, and reading it too early would make the test flaky or wrong.

The same class has a private static fix(lat, lon). It builds a GPS Location, enables the GPS provider on ShadowLocationManager, sets it as the last known location and simulates it, then idles the main looper around a settle(). Other tests will need to place the device too, so I'm moving it into AppTest as a protected static fix, written with Shadows.shadowOf and ShadowLooper.idleMainLooper with TimeUnit. I'm also moving the views(root, type) walker there. It currently lives privately in MeTabTest, and AccountTest now wants it to find the DatePicker and the confirm button inside a dialog.

Once fix moves, DiscoverHubTest no longer uses the Location, LocationManager and ShadowLocationManager imports, so they go. Callers of fix in this class should keep working through inheritance unchanged. I still need to check whether SECONDS and idleMainLooper are used anywhere else here before I drop those static imports.